The factories that build the description visitor and the action creator take some dependencies as concrete framework types, such as AppServiceFactory and AppComponent. In fact those dependencies are only ever read through get() and a cast. Loosen them to plain providers so callers can pass any provider that yields the right object, and so these classes stop depending on unrelated component types.

DescriptionVisitorFactory2's constructor declares localThumbnailsFactory as an AppServiceFactory, while its neighbours such as saltUtils and thumbnailStorage are plain Provider. ActionCreator treats assetScanner the same way, typing it as AppComponent. Its own comment says these dependencies are used only through get() and a cast. The concrete type adds nothing the cast doesn't already need, and it forces an import and a coupling to those classes. I'll change both parameters to a raw Provider. In DescriptionVisitorFactory2 the AppServiceFactory import then goes unused, so I'll drop it. In ActionCreator I'll drop the AppComponent import and retype the assetScanner field to javax.inject.Provider. I'll also reword the comment: AppComponent comes out of its list, and the media query helper's provider goes in, which probably means that is what assetScanner now carries.

I'm not wrapping these in new typed providers. Keeping them raw, like several of the other arguments, is the smallest change and matches how get() uses them. The risk is that callers constructing these factories must now pass providers whose get() returns what create casts to. Otherwise the failure moves to a ClassCastException at runtime. Those call sites still need checking. A test should build each factory with stub providers and confirm that get() produces the visitor or creator without a cast failure.